Looking up localized text, such as the error message shown when a print job fails, goes through a helper named `getString2`. The name says nothing about what it does, and similar helpers are split between `Utils` and `ResourceStrings`. I want one clearly named place for localized-string and error-code lookups, so every caller reads consistently. Users should see the same messages as before.

In `PrintJobController`, every failure path builds its message with `ResourceStrings.getString2(context, PrintJobController.errorKey)` and hands it to `failPrintJob`. That covers the else branch of the device check, the catch block, the outer else, and the failure branch after `completePrintJob`. The vague name is the only problem. The lookup itself, the key and the context stay as they are, so the failure text users see should not change. I will switch these four calls to a descriptively named lookup in `ResourceStrings`. I also need the `android.os.Build` import, probably for a version check elsewhere in this class, which I will confirm.

I could keep `getString2` as an alias, but that keeps two names alive. I would rather move every caller at once. That means the failure paths in `KMMPPrintService` and `MoreOptionsActivity.getStringFromAsset`, which currently uses `Utils.getString2`. It also means the `Utils.getErrorCode` calls in `DeviceInitializer`, which should come from `ResourceStrings` too. I will search for any remaining `getString2` references. A test should check that a failed job still reports the localized text for `errorKey`. How a missing key behaves still needs a look.